The dashboard starts the server-selection screen for a result and then checks the returned request code, but both places use a bare literal 101 that must be kept in sync by hand, with only a comment warning about it. The request code should instead come from one shared, named definition, so the two sites cannot drift apart and the code reads clearly.

Right now DashboardFragment calls startActivityForResult with the literal 101 when it launches the location list, passing serverDetailsSelected as the "serverDetail" extra when it is non-null. onActivityResult then reads the returned ServerDetails and calls processToSetSelectedServer only when the result is RESULT_OK, data is non-null and requestCode equals 101. The comment saying 101 must match the check shows how fragile this is: changing one site silently breaks server selection, and a bare number says nothing about its purpose.

I'll use a named constant, AppUtils.ACTIVITY_FOR_RESULT_SELECT_SERVER, in both places, import AppUtils, and drop the comment because the name makes the link explicit. A shared utility class fits better than a private field in the fragment because other screens can then reuse it and avoid colliding codes. Whether the constant already exists in AppUtils, and what its value is, still needs a check. The value probably should stay 101 so behaviour doesn't change. A test should pin down that selecting a server still updates the dashboard selection.